Loading an image from a content URI never closes the opened stream, and a URI with no decodable image still goes on to rotation. Separately, a base64 data URI that begins directly with "data:" keeps its prefix and probably fails to decode. Both should work.

In the URI loader I open an InputStream through the content resolver, pass it to BitmapFactory.decodeStream and return rotateBitmap(bitmap, rotateInDegree) without closing the stream. The comment already notes that decodeStream returns null for undecodable data, yet that null is handed straight to rotateBitmap, which probably cannot cope with it. I close the stream right after decoding and return null early when the bitmap is null. close() can throw IOException, and the existing IOException catch already covers that. Closing only on this path is the smallest fix, though try-with-resources would also be an option.

In the base64 decoder the pattern ^\s+?data: needs at least one whitespace character before "data:". The lazy quantifier does not make that whitespace optional. So a normal data URI without leading whitespace is not stripped, and its header ends up in Base64.decode. Switching to \s* allows zero or more. The greedy .*, still cuts after the last comma, and other strings still pass through unchanged. Tests should cover a plain "data:image/png;base64,…" string, the same string with leading whitespace, bare base64, and a URI whose content does not decode to an image, which should return null.